The playlist manager service falls back to a hardcoded raw number (86400000L) when no maximum playlist age is supplied. Readers have to trust the comment that this means 24 hours. The default should be written as a named one-day duration so its meaning is obvious. The same cleanup is being done in the sibling audio classes, so they should stay consistent.

In Audio616181_PlaylistManager, the intent handler reads the filename extra. It then reads MAX_AGE_MILLISECS with getLongExtra and uses the literal 86400000L as the fallback. The comment above it explains that this is 24 hours. The value is correct, but the bare number is easy to mistype and cannot be checked at a glance. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I'm importing android.text.format.DateUtils and using the constant as the default. I'm not defining a local constant or writing an inline multiplication, because the sibling Audio616179_PlaylistManager and the Audio616179 activity are switching to DateUtils.DAY_IN_MILLIS too. Using the same constant keeps all three in step.

Behaviour stays the same. The default value is identical, and an explicit extra such as 0 still overrides it. The existing comment about the 24-hour default remains accurate. A test should confirm two things: a load intent without the extra uses a one-day limit, and an intent carrying 0 still passes 0 through.